The image save helper only accepts one narrow share type, so callers that hand over ordinary text share params holding image file paths get a silent failure. Any text share params whose text is a local file path should save to the gallery. Callers also expect the entry point to be called saveImages.

Right now saveToGallery bails out with saveCallback(false) unless shareInfo is an ImagePathShareInfo and the SD card is mounted. It then casts to that type and reads param.text as the source file path. The only thing it actually uses is text, which lives on TextShareParams. So requiring the narrower type adds nothing and rejects params that carry a valid path. I'll check and cast against TextShareParams instead. ImagePathShareInfo extends TextShareParams and exposes its first path through getText, so it still passes. I'm also renaming save to saveImages so it matches what callers invoke. The call sites probably need a look to confirm they use that name.

The edge cases stay as they are. Other ShareParams types, unmounted storage and an empty text all still fail silently through the callback, without a toast. The permission request path is untouched. A test should cover three cases. A plain TextShareParams with a real file path saves and reports true. An ImagePathShareInfo still saves. A non-text ShareParams or an empty path reports false.